The fragment that hosts the resize screen is named PhotoListViewModelHolder. That name says nothing about what it does and reads like a view-model holder for a photo list. It should be renamed to match its real role so that readers and tests can find and understand it.

In app.crop, PhotoListViewModelHolder is the Fragment behind the resize screen. It holds the cached views, the ImageResizeViewModel, and coroutine work such as the resizeSave extension. Many small helpers take it as a constructor parameter or cast an owner to it: ResizeStarter, RotateLambda, ExitCheckLambda, ExitConfirmAction, ShowBackInsertAd, AdLoadedCallback, ActivityResultDispatcher, and the click listeners HelpClickListener and CropClickListener for the resize kinds. The name is misleading, so I am renaming the class to ResizeFragment. A typealias would keep the old name alive and leave the confusion in place, so I rename outright and update every reference.

The test already looks up the fragment by the tag "ResizeFragment", which fits the new name. I only need to change its import and the cast in fragment(). The tag string itself should stay as it is, since the lookup uses it. Other files that still mention the old name, such as layouts, the hosting activity, or ProGuard rules, need a check. The ResizeTest should still find the fragment by tag, cast it, and wait on filePathLiveData as it does now.